In ItemSkuMarkup, the store markup range check overwrites whatever visibility result earlier checks have already set. A SKU that earlier filters ruled out can reappear just because its store amount falls in range. The store check should narrow the result further, never widen it.

Right now, in each store-level branch (LEVEL_PRODUCT_TYPE with storePT, LEVEL_BRAND with storeB, LEVEL_ITEM with storeI, LEVEL_ITEM_SKU with storeIS), the method assigns the result of checkRange(minStore, maxStore, storeAmount) directly to show. If an earlier part of the method has already set show to false, that gets thrown away whenever the store amount is in range. The fix is to combine instead: show = show && checkRange(...). That way the store condition works as one more filter layered on the earlier ones. Short-circuiting also skips the range check once show is already false, which does no harm.

I'm leaving the LEVEL_ERR branch and the code after it alone. That code probably needs its own look to confirm it also respects earlier results. I'm not changing checkRange either. A test should take a SKU that fails a prior check but whose store amount is inside [minStore, maxStore] and assert it stays hidden. It should also assert that a SKU passing the earlier checks but out of store range is hidden.